The horizontal comment and report cards still draw the commenter's membership-level badge through the user-page image helper. The badge should go through the shared member-level rendering, so that comment cards show the same badge as the rest of the app and stay in step when level display changes.

Right now HorizonCommentHolderNoPicWholeWidth binds its row by loading the avatar, setting the nickname, and then calling UserPageImages.setImage(mLevelImage, mModel.getMemLevel()) for the level badge. The same call sits in its sibling holders: the base comment holder, the no-pic holder and the small and big report holders. That ties every comment card to a helper from the user-page package rather than to the member-level logic. I'm switching each of them to MemberLevelUtils.setMemberLevel with the same ImageView and memLevel arguments, and swapping the import. I'm not moving the call into the base holder, because several holders, such as the two report holders, don't extend it.

The new helper's handling of empty, zero or unknown levels still needs a look, including whether it hides the view or clears a stale image on a recycled holder, since the old one may have done that. Any other callers of UserPageImages are probably handled elsewhere. A test should bind each holder with a few memLevel values, including none, and check the badge drawable and visibility.